The back-arrow click handler in the category admin screen relies on a null-check helper with an unclear package name (u.v.c) and a one-letter method. It should use the standard Kotlin runtime null checks, so the code reads clearly and builds against the normal Kotlin library.

Right now onClick takes the stored CategoryAdminActivity and reads CategoryAdminActivity.REQUEST_CODE into a local that nothing uses. It then calls Intrinsics.f on the activity with "this$0" and calls onBackPressed. The name u.v.c.Intrinsics and its method f say nothing about what they do. The same pattern, including variants like u.v.c.k_2.f, runs through many listeners and runnables in the project, so I'm moving them all to kotlin.jvm.internal.Intrinsics together.

For this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label. The unused REQUEST_CODE read is probably just a constant access with no side effect, so I drop it. Behaviour should stay the same: the null guard on the activity, then delegating to onBackPressed. A test should pin down that tapping the back arrow triggers the same path as the system back button.